The app type declared in the manifest's meta-data (the "app_type" key) is not reliably read, so code that picks a bridge and prefixes log lines by that type can get null. The declared type should be read from the installed package's meta-data whenever the host activity is up.

Right now getAppType takes the ApplicationInfo straight from the activity and reads its metaData. That object is probably a snapshot that does not always carry meta-data, since meta-data is normally only filled in when explicitly requested. The result can be null even when the manifest declares a type. It also does not reflect later changes made through the package manager. I will ask the PackageManager for the application info of the activity's own package with GET_META_DATA on each call, and read "app_type" from that. I will not cache the value, because a per-call lookup follows whatever the package manager currently reports. The lookup throws a checked NameNotFoundException, which is unlikely for our own package, so I return null in that case. I also return null when there is no activity or no meta-data, and I widen the javadoc to say so.

The callers, probably GameBridge.create and the log prefixing, need a look but likely need no change. A Robolectric test should pin three things. First, with the manifest's declared type, create() yields GameBridgeProvider and log lines are prefixed "GameApp". Second, after setting "app_type" to "ToolApp" through the shadow package manager, create() yields AppBridgeProvider and log lines carry the "ToolApp" prefix. Third, before any create() call, the prefix is "Undefined".